The generated proto message classes reach the shared parsing helpers and the empty-array lock under names that do not agree. Some use `EmptyArrayLock.LAZY_INIT_LOCK` and some use `EmptyArrayLock.lock`. The helpers themselves are named in a verbose style. The wanted outcome is that every message class uses one consistent set of names for the lock and the wire-format helpers, so the classes read alike and stay easy to maintain.

The `emptyArray()` method in `PluginProtos$PluginCategory` does double-checked lazy creation, locking on `EmptyArrayLock.LAZY_INIT_LOCK`. Other message classes lock on `EmptyArrayLock.lock` instead. Its merge loop hands unrecognized tags to `WireFormatUtil.parseUnknownField`, which does not actually keep unknown fields, it only skips them. It sizes runs of tag 10 with `getRepeatedFieldArrayLength`. I am settling on three names: `EmptyArrayLock.LOCK`, `skipField`, and `repeatedFieldArrayLength`. `skipField` describes what happens and matches the return check: on false the loop returns `this`.

This is a rename only. The double-checked locking stays as it is, and so does the append-after-existing-items merge for `res`. Because the lock and helper classes are shared, every caller has to switch at the same time. That covers the other Plugin, news-channel, feedback, bundle-update and thesaurus responses, plus any remaining classes, which I still need to grep for. Otherwise the build breaks. Tests should check two things. Merging a message twice still concatenates the repeated items. An unknown tag is still skipped, and parsing carries on after it.